When the search request gets a not-found reply and its error body cannot be read, the shared current user is still marked with "404" values but gets no pass, and the error is silently swallowed. The user should stay untouched and the failure should surface.

Right now, in the not-found branch, I set the `CurrentUser` singleton's id and first_name to "404" before I read and parse `response.errorBody().string()`. If that read throws an `IOException`, the catch only prints the stack trace and the branch returns. The singleton is left half-updated: it is flagged as not found, but it has no not-found `Pass`, and `mDataActionHandler.isUser` is never called. I fix this by reading and parsing the error body into `jsonObject` first, so nothing on the singleton changes until parsing succeeds. Then I rethrow the exception so the job fails instead of looking like a clean finish.

The rethrow only compiles if the enclosing method can throw `IOException`. It is probably `onRun` declaring `Throwable`, but I still need to check that. Whether a rethrown failure leads to a retry depends on the job's retry policy, which I still need to look at. A body that is not a JSON object fails the cast, not the I/O read, so it is not caught here, but it now also leaves the singleton unchanged. A test should pin that a failing error-body read leaves `CurrentUser`'s id and first_name unchanged and propagates the `IOException`.